The paged list screens use a boolean field that decides whether a fetched page is appended to the displayed list. Its names (ismyTure, isMyTrue) say nothing about that purpose, are spelled inconsistently, and are easy to misread. Give this flag one clear, shared name across all these activities, so the load-more and refresh logic can be read and maintained. Behaviour must not change.

In AttentioActivity the field ismyTure is already documented as allowing one append into more_list_fans_ per request. onRefresh and onLoadMore set it true, and the response handler appends list_fans, notifies attentionAdapter and sets it false. The existing comment explains the behaviour, but the name does not. AttractionsTicketsActivity, AllMatchActivity and DaRenHomeActivity use the same pattern under isMyTrue, so anyone moving between these screens has to work out the meaning again each time. I want a single name that says what the flag holds: an append is waiting for the next response. appendPending fits, and reads naturally both where it is set before a request and where it is cleared after the page lands.

This is a pure rename. Every assignment and check keeps its position and value, so the accumulate-on-load-more and reset-on-refresh behaviour stays exactly as it is. I am not touching the pagination or the request-number logic. The comments that mention the old name, such as the one in DaRenHomeActivity's updateUI, get the new name too, so they don't go stale. The flag is a private field, so the rename stays inside each class, but I should still search the project for any leftover uses of ismyTure or isMyTrue. A test would only need to confirm that refresh followed by load-more still shows the earlier pages plus the new one, with no duplicates.